On the welcome screen, pressing Enter or D-pad center repeatedly on the last page can start entering the main screen more than once. Extra presses should do nothing while loading is already in progress. Separately, the probe socket that is opened should always be closed once it is done.

The key handler checks only that viewPager is on the last welcome page (welcomePages.size() - 1) before it hides enterMainButton, shows loadingBar and proceeds based on errorCode. On a remote, repeated or held key events keep passing that check, so the start sequence can run twice. I'll also require loadingBar to still be View.GONE. It becomes VISIBLE on the first press, so a repeat is ignored. The comment says a pad works the same way. I'm reusing existing UI state instead of adding a new boolean, which keeps the guard tied to what the user actually sees. The catch is that if any path later hides loadingBar again, presses are accepted again. That path still needs a look.

In the socket timing block, the Socket s is created before the try and is probably not closed on every path. I'll change it to try (s) so it closes automatically. That needs Java 9 or later, so the project's language level should be checked. A test should fire two DPAD_CENTER events on the last page and assert the enter path runs only once.